The feedback-email listener passes a bare 0 as the flags argument to Html.fromHtml. Readers cannot tell what parsing mode that selects. The call should name the mode it relies on, to match the other Android call sites that now use named constants, without changing how the body renders.

In onClick, SendFeedbackEmailListener builds the body from HTML. It joins a "Message Here" prompt, several br tags that leave room for the user's text, the stored uuid, poiModel.name and poiModel.phone. It parses the result with Html.fromHtml(..., 0). The 0 is the legacy parsing mode, and I can pass Html.FROM_HTML_MODE_LEGACY instead. I could add a comment explaining the 0. Some other listeners did that, such as the old "1: night mode off" and "Duration 1 is Toast.LENGTH_LONG" notes, and those comments are now being dropped in favour of the named constants. So I use the constant here too rather than adding a new comment.

The value is identical, so the Spanned result and the SENDTO mailto intent built from it stay exactly as they are. The check worth making is that the body's line breaks and field order still come out the same. The next step sets the body as TEXT and as HTML_TEXT, so both extras should still carry the same content.